In the Baidu AR screen, two things go wrong. When the AR case can't be loaded, the unsupported dialog is shown and the activity finishes, but setup keeps running afterwards. And a failed recorder start still marks recording as active and shows the "recording started" tip. Both should stop at the failure.

In the block that calls showNonSupportAsync() and then finish(), execution falls through into the code below. That code passes the downloaded case path to the SDK, or shows the same error dialog as a missing caseInfo. finish() only schedules teardown; it doesn't leave the method. So the SDK can still be driven, or a second dialog raised, on an activity that is closing. An early return right after finish() is the smallest fix, and it keeps the existing error path as it is.

In onRecorderStart(success), the success flag is ignored. recording becomes true and the begin_reorder tip is shown even when the recorder failed to start. That leaves later stop and toggle logic thinking a recording is running. I'll only set recording and show the tip when success is true. The failure case probably still deserves its own feedback, but that's left for now. This matters more now that showTipsAsync really shows the text it is given instead of a fixed "coming soon" message. Tests should check that a failed start leaves recording false with no tip, and that nothing reaches the SDK after the unsupported path finishes the activity.